The product list test helpers are hard to read. Several of them spell out fully qualified Android class names inline, such as android.app.Activity and android.widget.TextView. A couple of imports also sit out of alphabetical order in the import block. I'd like the file tidied to match the usual import style: short class names in the helpers and a sorted import list. The tests should behave exactly as before. This only matters for readability and consistent formatting.

The helpers rows, row and pages in ProductListsTest take their parameter as android.app.Activity, written out in full. The row helper also casts each child with android.widget.TextView in full. Every other type in the file comes in through an import, so these stand out and make the signatures longer than they need to be. On top of that, FlutterSingleContainerFragment and RecyclerView are imported after the app.productlist group, which breaks the alphabetical ordering the rest of the block follows.

I'll add imports for android.app.Activity and android.widget.TextView in their sorted positions among the android.* imports. Then I'll use the short names in the three helper signatures and in the cast. I'll also move the FlutterSingleContainerFragment and androidx RecyclerView imports to their sorted spots. Nothing else in the file should need touching. I still need to check that no other class named Activity or TextView is already imported or declared in this file, since a short-name clash would change what the code resolves to. Behaviour stays identical: the same lookups run through the fragment manager, the same filter on visible ProductListPageFragment pages applies, and the same text-prefix match on "$name ". The existing tests serve as the check, so no new test is needed, only a successful compile and unchanged results.